The helper that validates a required text field is named `isEmpty(hint)`. The name reads like a yes/no check, but the helper actually returns the field's text. When the field is blank it shows the hint as a toast and returns null instead. At every call site in the login, registration, password-retrieval, account-cancellation and Wi-Fi setup screens, this makes the validation code read backwards and invites misuse. I want the helper renamed so that its name says what it returns, with behaviour unchanged everywhere.

Today `WxEditText` has a member `isEmpty(hint: String): String?`. It reads `text.toString()`, checks it with `TextUtils.isEmpty`, toasts the hint and returns null when the field is empty, and otherwise returns the string. `RegisterActivity` declares its own `EditText.isEmpty(hint)` extension with the same contract. Callers chain `?.let` or `?: return@subscribe` on the result. A name like `isEmpty` promises a Boolean, though, so a line such as `edit_number.isEmpty(...)?.let { number -> ... }` reads as if it acts on a truth value, and it easily gets confused with the standard `isEmpty` on strings.

I'll rename both to `nonEmptyText`. I won't change the return type to a Boolean, because most callers need the string itself. I'm renaming the member and the extension together. If `RegisterActivity`'s fields are `WxEditText`, the member probably already shadows the extension. Renaming only one of them could quietly change which function a call resolves to, or break compilation. While I'm in `WxEditText` I'll also give the local variable a clearer name. Removing the duplicate extension is tempting, but it is wider than this rename, so I'm leaving it for now.

Every call site has to follow. That covers `NumberPwdLoginActivity`, `AccountCancellationActivity`, `RetrievePwdActivity`, `ShortMessageLoginActivity`, `InfraRedAddNetActivity`, `AddNetTwoActivity` and `GatewayAddNetActivity`. Nearby comments that mention `isEmpty` by name still need a look so they don't go stale. A test should pin down three cases. An empty field gives null and shows the hint toast. A filled field gives its exact text. A whitespace-only value counts as non-empty, because `TextUtils.isEmpty` only checks for null or zero length.